Several test packages each keep their own helper for reading the latest toast's text, and two keep their own QR decoder. The copies differ in how they find the text in utilcode's custom toast view. Tests should read toasts and QR codes the same way everywhere, so one flaky lookup doesn't break some suites and not others.

Each package has its own lastToast. The examination, setting and internship copies look up android.R.id.message in the toast's view; two of them then fall back to ShadowToast.getTextOfLatestToast. Another copy takes the first TextView only among the view's direct children. One more walks every descendant and idles the main looper first. Login names its copy toastText. The examination package has a readQr(Bitmap), and another helper file has a readQr(ImageView) that repeats the zxing decode. Because the copies differ, a toast whose text sits deeper or under another id may be read by one suite and missed by another.

I'll keep one lastToast and one readQr(Bitmap) in the shared test file in com.jalvozo.smarttalent. lastToast idles the main looper, recurses for the first TextView, and falls back to the shadow's text when the toast has no view or its view holds no TextView. readQr(ImageView) delegates to the shared readQr. Every suite imports the shared lastToast, and login's toastText calls become lastToast. A test should check that a utilcode toast's message reads back exactly.